DebugLog is supposed to be a small logging helper, but it has turned into a grab-bag. Broadcast sending, receiver registration, resource-string building and several alias flags that all just return the setup-wizard-done state live there next to the log calls. Callers such as the launch screen go through DebugLog to send a broadcast, which hides what actually happens and couples unrelated code to the logger. I want DebugLog reduced to logging plus the setup-done check, and every caller using the real broadcast and receiver utilities directly. App behaviour should stay the same: the same intents, actions and setup-wizard routing.

In this activity, DebugLog is used for two things. isDeviceConnected() decides whether to go straight into the setup wizard. It reads the "preference_setup_wizard.done" flag for the last Bluetooth address. sendBroadcastSafely() sends ACTION_PLUGIN_SHOWED from onDestroy() when no state was saved. That method wraps DebugLog.sendBroadcast, which just forwards to SendBroadcastUtil.sendBroadcastInternal, and it catches and logs any exception. Only the first of these is really about DebugLog's own concern. So I keep isDeviceConnected() where it is, add an import of SendBroadcastUtil, and call sendBroadcastInternal directly. I am not adding yet another helper.

The catch is the edge case I need to weigh. sendBroadcastSafely swallowed exceptions. A direct call to sendBroadcastInternal does not. If that method can throw, onDestroy() would now fail before super.onDestroy(). I need to look at sendBroadcastInternal to see whether it already guards itself. If it doesn't, the try/catch has to move to the call site rather than back into DebugLog. The other callers need the same look: the A2DP, headset and LE Audio proxy holders and YouAreAllSetActivity. They move to SendBroadcastUtil and BroadcastReceiverUtil.register/unregister. The old sendLocalBroadcast set the package to the app's own package before sending, and I should check whether sendBroadcastInternal does the same. YouAreAllSetActivity ends up sending ACTION_SETUP_WIZARD_DONE twice through the same path, and that also deserves a look.

The same change touches a couple of other helper calls in this file. CountryCodeUtil.getSystemPropertyValue becomes getSystemProperty. It is used twice to append "ro.build.version.oneui" to the stored "preference_tips_new_sw_version" string, and both places must change together. SaUtil.hasElsaNor becomes isSignedIn, and it decides whether to start ElsaNorActivity. Probably these are renames made in their own classes. I need to confirm that the semantics are unchanged, especially that isSignedIn returns true in exactly the cases hasElsaNor did. If it doesn't, the account screen routing flips.

For tests, I want the setup-wizard branch pinned. With the done flag unset and the user not signed in, ElsaNorActivity must start. Signed in must take the other path. onDestroy() must still broadcast ACTION_PLUGIN_SHOWED only when stateSaved is false. The stored version preference must still read "8025112551:" followed by the oneui property. Beyond that, the project just needs to compile with DebugLog's removed members gone, which catches any caller I miss.